The binding classes import R from `androidx.databinding.library.R` (one of them from `com.xiaomi.R`). The layout, id and string references therefore have to be spelled out in full as `com.melroto.mro.R`. The app's own R should be the imported one, so references stay short, consistent and point unambiguously at the app's resources.

Right now ProfileBindingImpl imports `androidx.databinding.library.R`. Yet the only resource it uses in the part I'm touching, the top bar layout passed to `sIncludes.setIncludes`, is written as `com.melroto.mro.R.layout.layout_top_bar`. The imported R isn't used there. Sibling classes such as NicknameEditBinding, AccountManageBinding, TopBarListBinding, ShopHeaderBinding and LogisticsDetailBinding follow the same pattern. SimpleTopBarBinding imports `com.xiaomi.R` instead. So an unrelated R is imported, and every app resource needs its full package name.

I'll switch the import to `com.melroto.mro.R` and shorten the references to `R.layout`, `R.id` and `R.string`. Keeping the library import and aliasing wouldn't work, because Java has no import aliases.

The one reference that needs care is SimpleTopBarBinding's `androidx.databinding.library.R.id.dataBinding`, which becomes `R.id.dataBinding`. That only compiles if the app's R includes the library id. It probably does through resource merging, but I still need to check. The other binding files not in this set also need a look. A build, plus inflating each binding so its includes and view ids resolve, would confirm nothing shifted.